The WebView User-Agent currently carries the session token and user id. The User-Agent goes with every request to every host a page loads from, so it should carry only platform, package name and app version, with no session information.

Right now `appendUserAgent` trims the default User-Agent and appends `platform/packageName/appVersion/token/userId`. The last two parts come from `SessionManager.getToken()` and `SessionManager.getUserId()`. The WebView sends that string on every request, to whatever host the page pulls resources from, so the session goes everywhere the page does. Filtering by host is not possible here, because the User-Agent is a single setting on the WebView and not set per request. The only clean fix is to stop putting the session into it. I'll end the string at the app version, drop the `SessionManager` import since nothing else in the file uses it, and change the KDoc so it says the User-Agent deliberately holds no session information.

A side effect is that the format no longer depends on login state. Before, a logged-out user would probably have ended up with empty trailing segments. Any web page that read the token from the User-Agent will need another way to get it. The file already handles cookies through `CookieSession`, which may be that route, but this still needs a look. For the test, I'll open `WebViewActivity` with a logged-in session in the tool screens test and assert that the User-Agent contains neither the token nor the user id.